The storefront settings screen has three problems. First, the "message after success" field always shows up empty, even when the store already has a saved message. If the merchant saves without noticing, the message is probably wiped. Second, the screen can crash when it opens before the storefront or its order config has loaded. Third, the live subscription to the business's dine spaces keeps running after the screen's view is gone, so updates can reach a dead view and the listener leaks. The stored message should be shown, the screen should open without those objects, and the subscription should end with the view.

In the block that fills the form from AppState.storeFront, the success-message input is handled in two branches. One branch checks that getMessageAfterSuccess() is non-null and non-empty. The other handles the null or empty case. Both branches call setText(""), so the non-empty branch is plainly a slip. It should put the stored message into the field. The else branch stays as it is.

Further down, before the delivery slot adapter is created, the code calls AppState.storeFront.getOrderConfig().getDeliverySlots() with no null checks at all. The earlier population code uses the same objects, but it is unclear whether that code is guarded against a null storeFront or order config. This is the spot that would throw an NPE if either is null. I'll guard the condition with storeFront != null and getOrderConfig() != null, so an empty slot list is only created when there is somewhere to put it. The adapter setup after this point probably still reads the slot list, so I need to check whether it handles a null config. I won't restructure that part now.

The dine space query goes through Reff.getBusinessDineSpace(...).addSnapshotListener with an anonymous EventListener, and the returned handle is discarded. Firestore keeps that listener alive until it is removed, and the callback replaces the list and touches the adapter. After the view is destroyed, it keeps firing against stale views and keeps the fragment reachable. One option is the overload of addSnapshotListener that takes an Activity, but that ties the listener to the activity's lifecycle, not the fragment view's. A fragment can be destroyed and recreated inside one activity, so that doesn't fit. Instead I'll store the ListenerRegistration in a field and remove it in onDestroyView, then null it out so a second teardown is harmless. I'll call super afterwards. onCreateView creates a new registration each time the view is recreated, so the setup and teardown stay balanced. The other Firestore listeners in the file still need a check for the same pattern.

For tests, I want three things. The success-message input should show the stored text when it's non-empty and be empty when it's null or empty. Opening the fragment with a null storeFront or order config should not throw at the delivery-slot step. After onDestroyView, the registration should be removed, so a later snapshot does not update the adapter.